The generated XMLBeans interfaces for the syvovo 0.4 schema resolve type handles that no longer match the compiled schema type system. GenbankNucleotideAccession and its siblings fail to get their SchemaType, so their factories cannot create or parse instances. The bindings need to line up with the current type system again.

Right now GenbankNucleotideAccession.type asks the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" to resolve the handle "genbanknucleotideaccession0e7ftype". The compiled type system probably registers this type under "genbanknucleotideaccession1a5ftype" now. If so, resolveHandle returns no type, and every Factory method that depends on this field breaks. The same mismatch affects Phase, Gap, Method, MethodResult, Biosequence, Accession, Species, Name, Strand and the OutsideSequence* interfaces, each with its own handle suffix. All of the other changed files are in front of me, so I can look at each of them.

The fix is to update only the handle strings. The type-system name itself stays the same. I won't hand-pick suffixes. Every interface has to use the handle its compiled type system actually registers, and a mismatch in any one of them breaks only that type. A test should load each interface's static type field, assert that it is non-null, and assert that its factory can create and parse an instance.